Please tidy the selection listener in KonfigurationVerwenden. Its callback parameter has the meaningless name `o`, and the code copies it into a second local just to get a readable name. The parameter itself should carry the descriptive name. The behaviour when a category or null is selected, or when the control is disabled, must not change.

Today `itemGotSelected` takes a `Dokumentenkategorie o`. When `dokumentenkategorieAuswaehlen` is enabled and `o instanceof Dokumentenkategorie`, it assigns `o` to a final local `dokumentenkategorie`. It then links `dokumentenkategorieModulfreigabe` to that category's release for the same module abbreviation. If the control is enabled and `o` is null, it clears the link. The local exists only because the parameter name says nothing. I rename the parameter to `dokumentenkategorie`, drop the copy, and point the instanceof and null checks at it. This is purely a rename, and the branch structure and the comments stay as they are.

The instanceof check is now really just a null check, since the parameter is already typed. I could collapse it to a non-null test, but I am leaving it alone to keep the change behaviour-neutral. The anonymous class uses the parameter directly, and inside the method nothing else is named `dokumentenkategorie`, so there is no shadowing. A test, if any, should confirm three cases: selecting a category sets the matching release, selecting null clears it, and a disabled control leaves the model untouched.